The click listeners that launch other screens use generic local names like paramView and localIntent, which hide what each value is. Across these listeners, rename parameters and locals to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AddInsuranceClickListener, onClick takes a View named paramView that it never uses. It builds an Intent called localIntent and puts two extras on it. The first is the static CustomerMainAct.selectedCustomerId, turned into text, under "id0". The second is CustomerMainAct.searchKeyword under "name". It then targets AddInsurance and starts it from the insurance activity. Nothing is wrong functionally. The names just don't say anything, and the same pattern repeats in the other listeners. Those listeners cover voice dialog, visit call, SMS and message, birthday call, SMS and message, appointment, and camera capture.

I'll use the usual Android names: v for the view and intent for the Intent. In the birthday listeners, birthdayItem replaces localBirthdayItem. Where a constructor parameter was paramX, I'll name it the same as the field it sets and keep the assignment as this.activity = activity. This is a rename only. Extra keys, the order of the calls and the target classes stay as they are, so existing behaviour tests should pass without changes. Because the names are local, no callers need to change. I'll still check that the remaining listeners not yet touched get the same treatment.